The login screen no longer lines up with the app's shared constants and utilities. It still refers to the old names for the login-data and agreement preference files and to the old name of the helper that opens the app store. Since the constants were reorganised, the screen does not build. It should read and write the saved user name, password, cookie, CSRF token, server time, passcode and fingerprint flag in the login preferences file. It should read the service-agreement flag from the privacy preferences file. The "Update" prompt should still open the store page, so login, auto-login and logout behave as before.

Right now LoginActivity reaches its stored state through SharedPrefs calls keyed on AppConstants.USER_PREFS and AppConstants.AGREEMENT_PREFS. checkAgreementAndProceed reads SERVICE_AGREEMENT from the agreement file and checks for serverTime in the user file before it calls showServiceAgreement. getUserName and restoreSavedCredentials read user, password, cookie and xCsrfToken from the user file and decode each one with TabletUtils.decode. The logout path blanks PASSCODE and sets FINGERPRINT to false in that same file. The update dialog calls TabletUtils.openStore with "telvelia.ezconnect.app".

The cause is on the constants side. AppConstants now declares three files, each with a comment listing what lives in it. PREFS_NAME holds settings. PREFS_LOGIN holds encoded user, password, cookie and tokens, server time and passcode. PREFS_PRIVACY holds SERVICE_AGREEMENT, DIAGNOSTIC_ANALYSIS and DATA_COLLECTION. USER_PREFS and AGREEMENT_PREFS are no longer there, so every reference in this activity is broken. The store helper is now called openAppStore, which is why the openStore call has to change too. The SharedPrefs helper keeps the same shape that this activity already calls: contains, getString, getBoolean, putString and putBoolean, each taking a context, file and key, and all but contains also taking a value or default. So only the file argument and the one helper name have to move.

I could restore USER_PREFS and AGREEMENT_PREFS as aliases in AppConstants and leave this file alone. I'd rather not. Two names for one file is exactly what the reorganisation tries to end, and the new comments only make sense if callers use the new names. The mapping is direct. Every user-file access becomes PREFS_LOGIN, and the agreement check becomes PREFS_PRIVACY. That matches the documented contents, including serverTime and the passcode. I leave every key string and every decode step untouched, so what is stored under each key does not change.

One point needs care. If the actual file names behind the old constants differ from "login" and "privacy", existing installs would no longer find their saved credentials or agreement flag. The first launch would then look like a fresh login, and the agreement prompt would be skipped until serverTime is written again. I still need to check what the old constants resolved to, or whether migration is handled elsewhere. FINGERPRINT isn't named in the PREFS_LOGIN comment, but it sits next to PASSCODE. Keeping it in the login file keeps the logout reset consistent with wherever the passcode screen reads it, and that reader probably needs the same rename.

Other files very likely still use the old constant names and openStore. The settings, passcode and privacy screens are the probable ones, and each needs the same treatment so that writers and readers agree on the file. TabletUtils.openAppStore has to exist with the same (context, package) signature, so that needs a look too.

A test should pin the file choice. It writes an encoded user and password into "login" and checks that restoreSavedCredentials and getUserName return the decoded values. Because cachedUserName is static and only refreshed when null or empty, the test has to reset it between cases. Another test sets serverTime in "login" and leaves SERVICE_AGREEMENT unset or false in "privacy", then checks that the agreement is shown. A third checks that the agreement is not shown once the flag is true. After logout, PASSCODE should be "" and FINGERPRINT false in "login". Finally, the Update button should request the store page for "telvelia.ezconnect.app".